Several view models in the app settings screens (profile password, email edit, profile name, profile settings, login result navigation) cannot be obtained through the view model scope's dependency graph. Their factory functions exist, but the dependency injection framework ignores them, so nothing in the view model scope provides these types or exposes them for lookup by class. Screens that request these view models by class fail to get them. I want each of these view models available in that scope, both as its own type and through the class-keyed view model map, matching how the other feature modules are meant to work.

Right now TangleViewModelScope_VMInject_Module is an interface carrying only Anvil's @ContributesTo(TangleViewModelScope::class). Its companion object holds plain factory functions such as provide_AppSettingsProfilePasswordViewModel and provide_LoginResultNavigationViewModel. Each takes its dependencies as Provider instances, calls get() on them when invoked, and returns a newly constructed view model. None of these functions has a Dagger annotation, and the interface is not a @Module. Dagger probably does not treat the interface as a module at all, so these functions never become bindings. The header comment says these bindings live only in the view model scope and that the key list is bound separately in TangleAppScope. That key list has nothing to map to, because no class-keyed ViewModel entries exist for these five types.

The fix is to make the interface a real Dagger module. I'll add @Module to the interface and @Provides to each factory in the companion object. Dagger accepts @Provides functions in the companion of a Kotlin module interface, so the factories can stay where they are, keep their Provider-based signatures, and keep building a new view model on each call. That also keeps the existing comments true, including the one saying each dependency is resolved with get() once per call.

For the lookup by class, I'll declare an abstract @Binds @IntoMap @ClassKey(X::class) function on the interface for each view model, mapping the concrete type to ViewModel. I could instead put @IntoMap and @ClassKey straight onto the @Provides functions and have them return ViewModel. That would drop the binding for the concrete type, and anything that injects, say, ProfileSettingsViewModel directly would lose it. Using @Binds keeps both: the concrete binding from @Provides, and a map entry that reuses it without a second factory. I also considered putting @Inject on the view model constructors, but the factories already spell out the dependency order. The comment on provide_ProfileSettingsViewModel says new dependencies go in as a parameter plus a matching get(), so I'll keep that pattern.

Edge cases. Every @ClassKey has to be unique across TangleViewModelScope, or Dagger reports a duplicate map key. Each class here is keyed once in this module, and the other feature modules key their own view models. None of the bindings is scoped, so the map's providers still create a new instance on every request, which matches the documented behaviour. The new imports I need are ViewModel, Binds, Module, Provides, ClassKey and IntoMap. The abstract function names only need to be unique inside the interface, and a multibind_ prefix keeps them clear of the provide_ functions.

This can't be done in one file alone. The same unannotated shape appears in the VMInject modules for upsell cards, emphasized upsell, double bar chart, econsent, HDP view toggle, ZMV container, messaging rich objects, ZIM feature flag and media entry tile. Each needs the same @Module, @Provides and @Binds/@IntoMap/@ClassKey treatment. Other files in the project probably follow this pattern too, and I still need to look at them. I should also check that whatever consumes the key list in TangleAppScope expects Map<Class<*>, ViewModel> with unqualified ClassKey entries.

For tests, I want a component in TangleViewModelScope to build, and its class-keyed ViewModel map to contain entries for AppSettingsProfilePasswordViewModel, AppSettingsEmailEditViewModel, AppSettingsProfileNameViewModel, ProfileSettingsViewModel and LoginResultNavigationViewModel, each resolving to an instance of the right type. Two calls to the same map provider should return different instances. For LoginResultNavigationViewModel, a test should show that only the email-edit login gate navigation provider is resolved when it is built.